The constraint disable/enable test in the Oracle provider tests is skipped unless the extension factory class happens to be on the test classpath. Now that the extension package is part of the build, the test should always run and fail for real instead of being quietly skipped, so regressions in constraint disable/enable get caught.

Right now disableAndEnableOfAConstraint starts with an assumeTrue that looks up OracleExtensionFactory.class as a resource through the test class loader. If that class is missing, JUnit marks the test as skipped rather than failed. A comment above the test says it only runs once the extension package is in the build, because the disable/enable actions depend on the main-menu tools' dialogs. Since the extension now ships with the build, the guard only does harm: a broken classpath or packaging would hide a real failure as a skip.

I'll remove the assumption and the explanatory comment. With that gone, assumeTrue is no longer used anywhere in the file, so its static import goes too, or it will be left behind as an unused import. Keeping the guard as a real assertion instead of just deleting it would add nothing, because if the factory class is missing the navigator steps fail anyway. The rest of the test stays the same: it connects, selects DNAME_CK under SCOTT/DEPT, and runs Disable then Enable. I still need to check that the test dependencies really put the extension package on the test classpath.